The address picker's hide-province and hide-county options are dead. Every caller passes false, yet the task keeps flags and branches for skipping the province list and for leaving out the county. Remove that unused behaviour so the flow always reads province, then city, then county when the city has counties, without breaking existing callers.

Right now AddressPickTask stores hideProvince and hideCounty. When the list loads with hideProvince set, it skips the province list. It picks the named selectedProvince, or the first province if none matches, and goes straight to pickCity. In pickCity, hideCounty makes the city choice call onAddressPicked with a null county. Every caller sets both options to false, so these branches never run. They only make the flow harder to follow.

I am keeping setHideProvince and setHideCounty as methods that do nothing, not deleting them. Callers still call them with false, and this way none of them has to change now. Their doc comments will say that every caller passes false, so the province list is always shown and a city's counties are always asked for. The fields and the branch in the post-execute path go away. The check in pickCity reduces to the case where a city has no counties. That still returns a null county, so that edge case is unchanged. It is probably worth checking whether any caller outside this file passes true. A test should show the province list first, then a null county for a city with no counties, then the county step for a city that has them.